UI helpers such as lifecycle-aware flow collection, flow consumption, navigation and theme colour lookup are duplicated across several packages under different names. Every screen, including the schedule calendar fragment, should use a single canonical set of these helpers, so behaviour stays consistent and the duplicates can be deleted.

This calendar fragment currently pulls consumeFlow from flows, and collectInLifecycle and resolveThemeColor from utils. Other screens get what look like the same helpers from extensions, themes, ui.events or ru.ralvara.core.ui.utils, under names like collectWithLifecycle, getColorFromAttr or navigateSafe. The canonical versions live in app.ui2 and app.format. I want to point everything at those. In app.ui2 the theme lookup to keep is named resolveThemeAttribute, though app.ui2 also has a resolveThemeColor.

I could rename every call site. Instead I'm importing the canonical function under an alias, resolveThemeAttribute as resolveThemeColor, so the body of this fragment stays untouched and the change stays limited to imports. collectInLifecycle keeps its name, and consumeFlow moves to app.format. I still need to confirm that the canonical signatures match what this fragment passes. That means the receiver, the attribute argument and the return type, because calls through an alias only compile if those line up. Other callers need the same import switch, and the old helpers can go once nothing references them. A test should check that the calendar's themed colours and flow collection still behave the same after the move.